The property setters in our model classes hold the previous field value in a local before they fire the property change event, but each class names that local differently. In this class it is called `log`, which reads like a logger or a log entry rather than a saved prior value. Other models use `defVal`, `whatWasIt`, `w` or `old$Something`. I want one consistent and self-explanatory name across these setters, so the code is easier to read and review. Behaviour must stay exactly the same: the same property names and the same old and new values passed to listeners.

Every setter in AdvancedIndexingInfo follows one pattern. It copies the current field into a local, assigns the new value, and calls firePropertyChange with the property name, the saved local and the updated field. The pattern covers setIndexingStatus, setIndexingStatusMessage, setIndexServer, setConfigPolicy, setEnableIndexing and setEnableSynchronously. The logic is fine. The problem is the local's name, `log`. Anyone reading firePropertyChange("indexingStatus", log, ...) could reasonably wonder whether a logger is involved. The sibling models have the same issue with other names: `defVal` in Token suggests a default rather than a previous value, `whatWasIt` in RecallMsgResponse, a bare `w` in RecordFolder, and `old$IsClientNavigation` in DashBoardProp.

I'm choosing `oldValue` because it matches the role of the second argument of firePropertyChange. It also works unchanged in every setter, whatever the property. A per-property name such as `oldIndexingStatus` would be slightly more specific. It would also invite the same drift I'm trying to remove, and the setters are so short that the property name is already visible on the call line.

This is a pure rename, so there are no edge cases in the logic. The boolean setters still box the primitive with Boolean.valueOf. The saved old value may be null when the field was never set, as the comment above setEnableIndexing implies: only setFieldValue can put null back. That stays as it is. I have to check that no setter already has a parameter or other local called `oldValue` that would clash. Here the parameters are all `val`, so there is no conflict. The same rename goes through Token, DashBoardProp, RecallMsgResponse, RecordFolder and probably other CTEProcessingModel subclasses, and each needs the same clash check. RecallMsgResponse and RecordFolder, for example, name parameters after their fields, which still won't collide with `oldValue`.

No new test is strictly needed, because the behaviour doesn't change. If there is coverage for these models, it should pin down that each setter still fires its event with the unchanged property name and the correct old and new values. That includes the case where the old value is null because the field was never set. Compiling the whole module catches any missed reference to the old local names.